The benefit widget's code is hard to read and maintain. It uses names like dal.Code, dbe, dwl.do__2, aho() and ahp(), which say nothing about what they are, so nobody can tell which card a view lookup targets or which callback fires on which tap. Screens that host the widget have to implement callbacks with equally unclear names. I want the widget to use meaningful names for its view ids, its listener type, its click helper and its two callbacks. On-screen behaviour must stay exactly the same.

Today BenefitWidget inflates R.layout.widget_benefit and looks up its views through dal.Code.ivBenefitMoney, dal.Code.cvBenefitMoney, dal.Code.ivBenefitCashBack and dal.Code.cvBenefitCashBack. It holds an optional listener of type dbe and wires the two cards through dwl.do__2, whose lambdas call listener?.aho() and listener?.ahp(). The moneyEnabled and cashbackEnabled setters swap the enabled or disabled drawable and toggle the card's isEnabled before storing the field. None of that is wrong in behaviour. The trouble is that the names give no hint of meaning, so a reader has to trace each one to learn which click is which.

My plan is a pure rename. View lookups go through R.id, which the file can already reach because it imports com.valdenia.customer.qr.R for its drawables and layout. The listener type becomes BenefitWidgetListener, with onBenefitMoneyClick() and onCashbackClick() in place of aho() and ahp(). The click helper becomes ViewUtils.setOnClick. I am deliberately not reworking the setters or the listener plumbing, for example by caching the views in fields or swapping the helper for plain setOnClickListener. The helper probably adds behaviour beyond a bare click listener that I do not want to lose. Keeping the logic identical also makes the rename easy to verify.

The quirks stay as they are. The initial true for moneyEnabled and cashbackEnabled is assigned without running the setter, so the first look comes from the layout. The setter still runs in full even when the value does not change. The lambdas read listener only when they fire, so a listener set after init still gets clicks, and with none set a tap does nothing. One thing to confirm is that widget_benefit declares exactly these ids, so that R.id resolves to the same views dal.Code did.

The other files have to move together. Every class that implemented dbe must now implement BenefitWidgetListener and override the new method names. The new NetBankFragment already declares BenefitWidgetListener, and other hosts probably exist that still need a look. The dwl and dal.Code call sites in other screens are being renamed the same way, for example in StudentLoanCardGraduateFragment. Any remaining reference to the old names will break the build, so that is the check that nothing was missed.

A test should pin down these points. A tap on cvBenefitMoney calls onBenefitMoneyClick, and a tap on cvBenefitCashBack calls onCashbackClick, never the other way round. A tap with no listener set does not crash. A listener attached after construction still receives taps. Setting moneyEnabled or cashbackEnabled to false puts the disabled drawable on the matching ImageView and disables its CardView, and setting it back to true restores both.